The user-info observer for the "me" screen casts the fragment's binding to FragmentMeBinding every time it touches it. The clutter hides the actual header update. The binding should be usable as its concrete type directly. How the header updates on status 2 must not change.

Right now, when the update carries code 2, UserInfoObserver sets the user info and the nickname, which comes from the user_nick string. It then loads the avatar into userHeaderView.userAvatar using ic_default_avatar as the fallback. Each of the three binding accesses has an explicit FragmentMeBinding cast. That probably means the binding field on britetro_MeFragment is declared with a generic or base binding type. The cleaner fix is to have the fragment expose the binding as FragmentMeBinding, so callers need no casts. A shared accessor or helper that does the cast in one place would still be a workaround.

With the field typed correctly, the observer drops the casts and keeps the same calls in the same order. The ArgUser casts on it.data stay, because only status 2 guarantees that type. Any other code stays a no-op. The fragment's field declaration has to change. Other places that read that binding probably cast it too and should be cleaned up the same way. A test should check that status 2 still fills the user info, the nickname and the avatar. It should also check that other codes leave the header untouched.